The "Me" screen test for profile editing claims to check what a user sees after reopening the app, but it only relaunches the start screen while the old in-memory account and profile stay loaded. It can therefore pass without ever reading the stored data. The relaunch should behave like a real fresh start, so the test proves that saved edits survive one.

In this test the user edits their mobile number, and the test confirms through the server's userField that it is now "+852 13900000000". Then it calls StartApp.launch(), opens the Myself tab, and waits for the photo and cover images. The application object is not touched, so YunPianApplication still holds the account and, probably, its profile from the session that just made the edit. Anything the screens display afterwards may come straight from that leftover state rather than from storage or the server, so the "after restart" checks prove very little.

I plan a small helper in the test that clears the mAccount field on the application through reflection and then calls StartApp.launch(). Memory is wiped and stored data is kept, which matches what happens when a real process restarts. Reflection is fine because no public way to reset the field exists and this code only runs in tests. I need to check whether other in-memory caches also need clearing, and the test should show that the profile and images load again from what was stored.